The Epoxy models' click setters each take a different app-specific listener interface, such as ClickListener, ClickListenerAdapter2, SettingsClickListener or DrinkSizeClickListener. That makes them awkward to wire up and keeps the models tied to glue types. ClickableTextBindingModel and its siblings should accept Epoxy's standard model click listener instead.

Right now ClickableTextBindingModel.setClickListener takes app.confetti.glue.ClickListener. It calls onMutation and then wraps the argument in a WrappedEpoxyModelClickListener, making a new wrapper on every call. The sibling models do the same with their own interfaces. Those glue interfaces add nothing the wrapper needs, and every caller has to adapt to whichever one a given model chose. Switching the parameter to com.airbnb.epoxy.OnModelClickListener gives all the models one common signature. I'm not writing yet another adapter because that would just add another bespoke type.

The body stays as it is. The wrapper is still rebuilt on each call, and a null argument still produces a non-null wrapper. Equality only checks whether a listener is present. I can drop the old glue import from this file, but whether the glue interfaces can be deleted still needs a look at the remaining usages. Call sites that pass lambdas or implementations of the old interface will need updating to the new parameter type. A test should confirm that a listener passed to setClickListener is actually invoked when the bound view is clicked.